The home screens can check whether location is on, but they have no shared way to ask the user for location permission or to send them to the system page where location is switched on. Starting the waybill list from its first page, or requesting a page of a given size, is also repeated by hand in each screen. I want these available as common helpers so the order fragments behave the same way and stay shorter.

Right now this utility class answers questions: `isLocationEnabled`, `isNotificationEnabled`, and it hands out app-level objects such as `obtainRxErrorHandler`. It offers nothing for acting on a negative answer. A screen that finds location off or not granted has to build the permission request or the settings intent itself. I'll add two small static helpers. One requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ActivityCompat` with request code 1001. The other starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Callers must handle 1001 in their permission callback. I still need to check that `Activity`, `Intent` and `Settings` are imported in this file.

For paging, the fragments build a `StringMapper` and call `HomePresenter.getWayBillList(mapper.toString())`. The load-more listener does this with `pageInfo.nextPage()` and `getPageSize()`. The first-page path wants the same pieces. One helper puts `page.resetNextPage()` under the caller's key and returns the mapper so calls can chain, since `put` returns the mapper. Another puts `getPageSize()` under the given key and fires `getWayBillList`. I'm keeping these next to the other shared helpers, which fragments already call instead of building components themselves, rather than adding them to each fragment. The cost is that this util now depends on `HomePresenter`, `StringMapper` and `PageSizeEntity`.

A test should check three things. The page-number helper returns the same mapper, holding the reset page number under the key. The request helper passes a string containing the page size to `getWayBillList`. The location request asks for both permissions with code 1001.